The preview item binding still targets the old content-event API. It builds an app.ui.events.ContentEvent from the view model's public fields and hands it to viewModel.eventListener. The view model and the rest of the page rows now report taps as ContentItemClickedEvent from music.page_ui.content_click.bus, through accessor methods and a click action. The base binding's tag-able layout is also no longer exposed under the name this binding uses. This binding needs to follow those changes so that it compiles again. Clicks and long clicks on a preview item must still reach the same handler, with the preview and its position.

Today the binding constructor clears the tag on this.rootLayout, and executeBindings applies the view model's corner radius to that same layout. onClick and onLongClick each do the same three things when a view model is bound. They read viewModel.preview and viewModel.position. They wrap those in a ContentEvent with Action.Click or Action.LongClick and a null final argument. Then they call viewModel.eventListener.onEvent. If no view model is bound, the tap is dropped.

The need comes from changes outside this file. The sibling bindings are moving the same way. InnerCardBinding moves to StatisticsItemPresenter getters, and ContentPreviewItemBinding2 now uses getInternalIndex() and getClickAction().invoke(event). That points to the event type being ContentItemClickedEvent with an EventType enum. It also points to presenters exposing Kotlin-style accessors and a function-valued click action rather than a listener interface. The layout field on AbstractTagBinding appears to be called tagLayout now, so rootLayout no longer resolves. I will keep the structure of each handler and swap in the new pieces. The event becomes ContentItemClickedEvent, the action becomes EventType.Click or EventType.LongClick, and preview and position come from getContentPreview() and getInternalIndex(). Dispatch goes through getContentClickAction().invoke(event). The base-class field reference becomes tagLayout, both where its tag is cleared and where the corner radius is set.

I could build the event in some shared helper, but these binding classes are written out flat. Every sibling constructs the event inline, so I'll match that rather than add a new abstraction in one file. The unused companion local stays as it is for the same consistency.

There are a few edge cases. The null-view-model guard must stay so that a tap on an unbound item still does nothing. The fourth constructor argument stays null as before. I should also check that getInternalIndex() means the same thing that position used to mean, the item's position in the list. If the indexing changed, consumers would get a different index. That needs a look in the view model. The ContentSearchNavigationListItemPresenter import probably names the view model type and has to offer these getters. That also needs confirming, along with whether tagLayout on the base class is the same RelativeLayout that bindings[1] passes to super.

For tests, I'd inflate the preview item layout under Robolectric, in the style of PageRowBindingsTest. I'd bind a view model whose click action records what it receives. One test performs a click and asserts that exactly one ContentItemClickedEvent arrives with EventType.Click, the bound preview and the expected index. A second test does the same for a long click with EventType.LongClick. A third taps with no view model bound and checks that nothing is recorded and no crash occurs. Checking that the corner radius reaches the tag layout would be a nice extra, but it matters less than the dispatch.